In the rider preferences menu, tapping "Terms of Use" opens the privacy policy page under a "Privacy Policy" title instead of the terms of use. Each menu entry should open its own page with the correct title, so riders can find the document they asked for.

Right now both tv_Terms_of_use and tv_privacy_policy in ActivityRiderPreferences call ShowTerms(). That method opens the TCLink preference URL with the title "Privacy Policy", so the Terms of Use entry shows the wrong title. The cause is that one helper serves two entries with different meanings. The trip list test expects Terms of Use to open the same terms-and-privacy URL titled "Terms of Use" and the privacy entry to be titled "Privacy Policy", so this screen should probably behave the same way.

I'll route the Terms of Use click to BookingApplication.showTermsOfUseScreen(). The app already uses that for this purpose, and it probably picks the right title. I'd rather do that than add a title parameter to ShowTerms, which would leave two code paths to keep in sync. ShowTerms stays in place for the privacy entry, and I'll update its comment to say it now serves only that entry. A test should click each menu item and check both the URL and the title that open.